On the VIP screen, when the server answers the buy request with an empty order, the user gets no clear feedback and the buy button may stop responding. They should see the toast "未获取到订单" and still be able to tap buy again.

When the buy flow gets an order back, VipActivity hands it to showOrders. That method probably reads fields of the OderBean without checking them. An empty bean then either throws or skips the step that restores the click listener on ll_buy. If the listener is cleared while a request is in flight, which seems likely, the user is stuck until they leave the screen. I want showOrders to treat a bean with no usable order data as a failure. In that case it should show "未获取到订单" and put the buy button back into a clickable state, rather than going on to the pay task. The check goes at the start of showOrders, not at each caller, so every path that leads there is covered.

The test calls showOrders with a fresh OderBean. It asserts that the latest toast reads "未获取到订单" and that ll_buy still has a click listener. It then goes on to the normal ll_buy click and the StateDialog, which shows the screen still works after the failure.